Request codes and notification ids in the welcome wizard, the permission fragments, the clarification dialog and the application class are bare numbers such as 1, 2, 3 and 54408. They are kept in sync only by comments, so a mismatch could quietly break the permission prompts. They should be named values shared by every place that uses them.

In WelcomeWizardActivity.onActivityResult I check for requestCode 54408 to recognise the result of asking to become the default dialer. ClarificationDialog switches on the same literal to show the dialer permission name. The phone, contacts and microphone codes 1, 2 and 3 are passed by PhonePermissionFragment, ContactsPermissionFragment and MicrophonePermissionFragment, and only comments tie them to the dialog. I don't want the dialer value typed twice, so I'm moving it to a constant on GsmCallUtil, which probably already issues the dialer change request. That helper still needs a look to confirm it uses the same number. The wizard then compares against GsmCallUtil.REQUEST_CODE_CHANGE_DIALER, and I import GsmCallUtil here.

The permission codes go on WelcomeWizardActivity. The fragments and the dialog refer to them, which makes the "must match" comments unnecessary. The constants have to be compile-time values because the dialog uses them as switch case labels. A test should check that the RESULT_OK branch still runs for the dialer request. It should also check that each fragment's code maps to the right permission name in the dialog.